The cart row view holders (order type, pricing, promo, wallet, slot, special instructions, similar items, cart lines, delivery) are each typed against a separate CartCallback type. That type is being retired, so every holder should take the cart fragment itself. Otherwise the cart screen will not build.

Today each holder, including OrderTypeViewHolder, takes a CartCallback in its constructor. It uses that callback for cart actions, for example CartDeliveryViewHolder's isAddressLocked check. Other changes in this set probably fold CartCallback into the fragment or drop it. So I am changing the parameter and field types to CartFragment in every holder together, with the matching import swap. A half-migrated set would not compile. Keeping a slimmed interface would keep the holders decoupled from the fragment. But the rest of the change moves away from that type, so I am following it rather than keeping a parallel abstraction.

Every method the holders call on the old callback still needs checking against CartFragment, to confirm it exists and is reachable, isAddressLocked among them. The adapter that builds these holders also has to pass the fragment. The delivery holder null-checks the callback in one place but not in its click handler, so a null fragment would still fail there. A test should pin down that the adapter builds each holder with the fragment, and that the cart actions still reach it.